Two timer and playback glitches need fixing. When the sleep timer runs out, the duration label shows a stale or partly counted-down value instead of the user's full configured duration. An incoming call also forces a pause on the main sound even when it is not playing, which can leave playback state confused after the call. Both should behave correctly.

When the timer finishes, the code stops the sounds, resets the play button and calls timerManager.setDurationText(timer). The comment there says the timer value is only updated on pause. So whatever is held in `timer` may not be the duration the user chose; it can be a leftover from a paused countdown. I'll read the saved "TIMER_DURATION" from AppPreferences instead, so the label always goes back to the user's setting. I still need to check that this preference is written wherever the duration is picked, and that the value is stored in the same unit setDurationText expects.

In the RINGING case, the code pauses loopMediaPlayer whenever a current player exists. It then marks the pause as call-caused, so on IDLE the sound restarts even if the user had paused it. Adding an isPlaying check keeps call handling away from sounds the user stopped. Tests should check two things: a ring while paused leaves playback paused after IDLE, and the label after the timer expires equals the stored preference.